The weather forecast parser stores each day's and each hour's values under field names that the holder objects it builds do not declare, so the forecast code does not compile and no daily or hourly forecast reaches the launcher. The daily icon, date, minimum and maximum temperatures and precipitation chance, and the hourly timestamp and rain/snow chance, should be written to the fields those holders really have. Parsing behaviour must stay the same: the same fallbacks, the same skipping of hourly entries without a timestamp, and the larger of rain and snow chance.

Today the daily loop creates a SpringSample and assigns icon, dateEpoch, minTempC, minTempF, maxTempC, maxTempF and precipChance. Missing bounds fall back to the current w.tempC or w.tempF, and the chance is the larger of daily_chance_of_rain and daily_chance_of_snow. The hourly loop fills an HourlyForecast through timeEpoch and precipChance. The holder types use other names. HourlyForecast declares epochSeconds, hour, tempC, tempF and chanceOfRain. SpringSample probably declares label, timestamp, x, y, velocityX, velocityY and count. Because the names do not match, the file fails to build.

I could rename the holders' fields to fit the parser. SpringSample's generic naming suggests it is probably shared with non-weather code, though I still need to check that. It is unclear why a forecast day sits in a type shaped like that, but renaming its fields could break other users. So I am fitting the parser to the types as they are. Each day maps like this: the icon URL goes into label, date_epoch into timestamp, mintemp_c into x, mintemp_f into y, maxtemp_c into velocityX, maxtemp_f into velocityY, and the precipitation chance into count. For each hour, time_epoch goes into epochSeconds and the max of chance_of_rain and chance_of_snow goes into chanceOfRain. HourlyForecast's own doc already describes that field as the chance of rain or snow. tempC, tempF and hour keep their names.

The behaviour itself must not move. An hourly entry whose epochSeconds is 0 is still skipped, and hour is still read from the calendar at epochSeconds × 1000. The daily label starts empty and is set only when the condition carries a non-empty icon. An icon that does not start with "http" gets "https:" prepended. I also need to confirm the field types: count must accept an int, x and y a double, and timestamp a long. Otherwise the assignments still won't compile.

Elsewhere, whatever draws the daily forecast must read the same mapping: x and y as the minimum, velocityX and velocityY as the maximum, count as the chance, label as the icon. That reader still needs a look. The hourly timeline must read epochSeconds and chanceOfRain. A test should parse sample JSON and check several things. Rain 20 with snow 60 gives 60 on both the daily and the hourly entry. A day missing mintemp_c gets the current temperature in x. An hour without time_epoch is dropped. A protocol-relative icon path ends up in label with the "https:" prefix.